LoginPresenter will not compile against the sign-in result interface it is supposed to use. It imports LoginCallback from the wrong package and overrides a failure method the interface does not declare. The Google and Facebook login flows need to build again and still show the "login failed" toast with the error message.

LoginPresenter imports LoginCallback from a callbacks package. In both the Facebook and the Google anonymous callbacks it overrides onFailure(String). The login result interface now lives in the listener package and declares onSuccess(String token, String type), onError(String errorMsg) and onCancel(). That means the import no longer resolves, and the @Override on onFailure fails to compile. The fix is to point the import at listener.LoginCallback and rename both overrides to onError. Their bodies stay as they are, so the toast keeps the toast_login_fail string followed by ":" and the message. I could add an onFailure method to the interface to match the presenter instead, but the presenter should follow the interface's naming, not the other way round.

I also need to check a few other places. The other override bodies, probably onSuccess and onCancel, must match the declared signatures. The FacebookLoginRequest and GoogleLoginRequest classes probably call back through onError now, and they need a look. A test should trigger a login error on each provider and confirm that the toast shows the message.